On the product details screen, tapping the cart control works even when no user is signed in, so cart items are handled with no account behind them. It should send the user to the login screen instead. Toggling collect can also act on a stale collect list; it should use the current user's saved collections.

Today the onCartClick callback calls dealShoppingCart(id) right away, whatever the value of mMobile. When mMobile is empty, nobody is logged in, so the cart item would be stored without any user attached. The fix is to check TextUtils.isEmpty(mMobile) at the click. If it is empty, I start LoginShell13Activity. Otherwise I call dealShoppingCart as before. Putting the check at the click, rather than inside dealShoppingCart, keeps the navigation next to the user's action. I still need to look at whether dealShoppingCart is reached from any other path that should be guarded the same way.

In the collect toggle, the loop walks mCollectList, but that list may have been loaded earlier and may not match what is saved now. This can happen after the user logs in or after changes made on another screen. So before the branch on selected, I reload it with BeanUtils.getCollectList(this, mMobile). Tests should check two things. First, with an empty mobile, a cart click opens the login screen and adds nothing. Second, uncollecting finds and removes an entry that was saved after the screen opened.